When a user uploads an enterprise logo, a failed upload often goes unnoticed. If the server answers but its body does not report success, or the response cannot be read or parsed, the screen shows nothing at all. The user is left wondering whether the logo was saved. Every unsuccessful upload should show the same "upload failed" message that network errors already show, so the user knows to retry. That message is a toast, and it must appear reliably even though the upload result comes back off the main thread.

Right now uploadLogoImg posts the photo with OkHttp and handles the result in two callbacks. onFailure, which fires only on network-level errors, calls mView.onMsg with the failure text directly. onResponse reads the body into a JSONObject. It calls onUploadLogoSuccess only when optBoolean("success") is true. A false, missing or non-boolean flag falls through silently, because optBoolean returns false in those cases. An exception while reading or parsing the body is only printed. HTTP error statuses also land in onResponse, so a 500 with an HTML page ends up in the parse-exception path and the user sees nothing.

The fix is to give one failure outcome to every non-success path: an else branch after the success check, a report inside the catch in onResponse, and the existing onFailure. I want a single private helper for this rather than three copies of the onMsg call. The helper also has to deal with threading. OkHttp's enqueue callbacks run on its own dispatcher thread, and onMsg probably shows a toast, which should run on the UI thread. So the helper posts the message through HandlerUtil.runOnUiThread. The success path still calls mView.onUploadLogoSuccess straight from the callback thread. Whether that view method touches UI and needs the same posting is worth a look, but I'm leaving it as it is here.

Edge cases: the outer try/catch around building the request still only prints the stack trace, so a bad file path still gives no message. mView could be detached by the time the posted runnable runs, and how BasePresenter handles that needs checking. Tests should cover four cases, each giving exactly one onMsg and no success call: "success": false, a body without "success", a non-JSON body, and an IO failure. A successful body should still pass a null or present "data" object to onUploadLogoSuccess. The class comment should be updated to describe the new contract.